On the friend list screen, switching between groups while a request is still in flight can let a late response from the old group land in the list now on screen, so friends from the wrong group show up. Separately, when the chart data comes back malformed, the chart list stays stuck in its refreshing or loading state and gives no hint that anything failed. Stale responses should be ignored, and a parse failure should end the loading state and show an error message.

Both getFriendInfo and getNetUnkown send a POST and, in onSuccess, branch on groupId and fill the activity's shared `list` field. Nothing ties a callback to the list that was current when it was sent. If the user changes groups and `list` is pointed at a different instance (which is probably what the group-switch path does, though I still need to confirm it), an older response still runs and writes into whatever `list` is now. The cheapest guard is to capture `list` in a final local when the request starts and return early in onSuccess if the field no longer refers to that same object. A groupId check isn't enough, because a repeat request for the same group after a reset would look identical. Comparing references works only if switching groups really replaces the list rather than clearing it in place, so I need to check that. onFailure stays as it is.

The chart callback catches JSONException and only prints the stack trace, so chartListView never hears that loading ended. In that catch I'll call stopRefresh and stopLoadMore, turn off pull-to-load so the user can't keep asking for a broken page, and call setDataError with a message that includes e.getMessage().

Tests should pin down two things. First, a response that arrives after `list` has been replaced must leave the new list untouched. Second, malformed chart JSON must leave the view no longer refreshing, with load-more off and the error text shown.